The Book tab shows the wrong schedule tabs. Whether Classes, Appointments, Enrollments and single-day Enrollments appear depends on unrelated location settings such as account creation, booking multiple, and the subscriber-tab payment and appointment switches. The list of tab ids a studio wants hidden is not honoured either. Studios should see exactly the tabs their configuration turns on, minus any they have explicitly hidden, in their configured order, for both the fixed fallback tabs and the tabs fetched from the network. Today members can get tabs the studio never enabled, or lose ones it did.

GetSubscriberTabs builds the Book tab's tab list in two places. filterAvailableTabs starts from the four stock tabs made with create() and keeps each one according to a settings flag. The network path gets tabs from the repository's getScheduleTabs, picks dynamic or stock tabs per type, drops denied ids and filters by type again. Both places map the types to the wrong flags. TabClasses follows enableCreateAccount, TabAppointments follows enableBookMultiple, and the two enrollment kinds follow enableSubscriberTabsPayments and enableSubscriberTabsAppointments. None of these describe whether that kind of tab is wanted. The deny check calls contains on showBookFilter, which the view model now reads as the boolean that switches the schedule filter on. It is not a list of tab ids.

The cause is that the settings entity and the Tab model don't line up with what this use case expects. LocationSettingsEntity has a dedicated switch for each tab kind: enableClasses, enableAppointments, enableEnrollments and enableSingleDayEnrollments. It also has mboTabsDenyList for hidden ids. I'll use those in both filters so the fallback list and the fetched list agree. I'm keeping the two `when` blocks in step rather than folding them into a helper because they are short and read clearly side by side, but they must not drift apart again.

On the model side, the stock tabs are reached through each type's default instance. TabEnrollments exposes it as DEFAULT, not default, and I'll follow the model as it is rather than rename it here. Sorting goes by the common order property and the deny check reads id. The repository method is now observeSchedule, so the call site follows. The repository now sorts by sortOrder and maps through toDomain, tolerating a missing tabs list, so this use case gets a well-formed list. toSingleDay has moved into SubscriberTabMapper, which is what this file already calls.

The single-day edge case matters. A single-day tab shares its programs with an enrollments tab but carries the negated id, as toSingleDay builds it. So the deny check has to negate it back (-it.tabId) before looking it up. Otherwise hiding an enrollments tab would leave its single-day twin visible, or the reverse. Every other tab is checked by its plain id. The catch-all else branch stays false, so any unexpected tab type is dropped rather than shown. When a dynamic category is switched off, the stock default tab still goes through the deny list and the per-type switch. A disabled type therefore never reappears through the fallback.

Beyond this file, the settings entity must carry the four switches and the deny list. BookViewModel switches from isScheduleFilterEnabled() to reading showBookFilter directly, and reads isSingleLocation as a property. The app's Koin module list includes bookModule so the Book screen's dependencies resolve. Other callers of the old repository method name or of create() probably need the same rename, and I'll search for them.

A test should open the shell and assert the titles in the book_tabs TabLayout. It should show that each tab appears only when its own setting is on and that tabs follow their configured order. It should check that an id in the deny list hides the matching tab, and that a denied enrollments id also hides the single-day tab derived from it. It should also confirm that today's classes list under the right day heading after the tabs load.